The eraser undo/redo listener in EffectsActivity is hard to read. Its callback parameters have meaningless names like z and i, so the Javadoc has to explain what they mean. Each call to the outer activity goes through a throwaway local copy of EffectsActivity.this. I want the listener cleaned up so its intent is obvious at a glance, with no change in behavior. The undo and redo buttons and counters should update exactly as they do today.

Right now EraserUndoListener implements DrawerEraserView.UndoRedoListener. Both onUndoStateChanged and onRedoStateChanged take a boolean z and an int i. Each branch of each one declares a local EffectsActivity variable from EffectsActivity.this and reaches undoText or redoText through it, while undoButton and redoButton are read off EffectsActivity.this directly. It then calls updateUndoRedoState with the drawable, the count and the flag. The class comment has to say that z is the enabled flag and i is the displayed value, because the names give no hint.

I'll rename the parameters to enabled and count and drop the sentence in the Javadoc that decoded them. EraserUndoListener is an inner class, so it can call updateUndoRedoState and read undoText and the other fields directly. That makes the local variables and the explicit qualification unnecessary.

Both branches of each if (enabled) make the identical call, so the conditional could be collapsed into one call. I'm leaving the branch structure alone for now. This pass is about naming and readability, and keeping the shape makes it easier to see that nothing else moved. Renaming the parameters doesn't affect the interface contract, since Java matches overrides by type, not name. The same argument values still reach updateUndoRedoState in the same order.

No other file needs changes. A test, if added, should confirm that an undo state change with enabled true or false updates undoText with the count and sets undoButton's drawable and enabled state. The same check applies to redo with redoText and redoButton.